The view-model classes and loaders still use opaque or misleading type names. There is a base class called Pipeline, a raw androidx.lifecycle.b, and a LiveBoolean that in fact mediates Resource values. Rename these to their real lifecycle roles so that readers of PackViewModel and its neighbours can follow the data flow.

PackViewModel extends Pipeline. Its packs field is typed androidx.lifecycle.b, and refreshToggle is a LiveBoolean built with 0. Those names say nothing true. The same LiveBoolean type is the mediator in CategoryLoader, RemoteLoader and LoaderTask, where it calls addSource and removeSource and holds Resource values, not booleans. The b type is clearly the plain observable data holder. So Pipeline is really ViewModel, b is LiveData, and LiveBoolean is MediatorLiveData.

This is a pure rename, with no behaviour change. That means every reference has to move together: the class declarations, casts, field types, abstract signatures in RemoteLoader, and the LoaderTask and PipelineSetup call sites. Otherwise the project won't compile. I'm not touching ObservableValue, because it is used differently and renaming it belongs in a separate pass. While I'm in StickerPackFragment I'll also swap the raw numeric resource ids for R.layout and R.string names. The project compiling is the real check. A test should confirm that refreshToggle and packs still deliver values to observers as before.